Launching an app from the app list boosts memory and opens the target app, but nothing tells us which apps people actually launch this way. Each launch should be reported to Google Analytics as an event whose label is the launched package name. That gives usage insight, and the behaviour should be pinned down by a test.

In AppFragmentTest, the existing test clicks an entry in the list. It then checks that the next started activity is org.example.maps's Main component and that a "Memory boosted: … MB in use" toast appears. Nothing checks analytics, and the launch path probably sends no event today. The wanted behaviour is an analytics event on launch, with the package name as its label. The app code that handles the click needs to build and send that event through the tracker. I still need to check where the tracker is set up and whether the app enables Google Analytics logging.

For the test, I use Robolectric and don't mock the tracker. I force delivery with GoogleAnalytics.getInstance(main).dispatchLocalHits() and then search ShadowLog for the GoogleAnalytics tag. That only works if hits get logged verbosely under that tag in tests, so the test setup probably has to route logs into ShadowLog. Matching on "label=org.example.maps" pins down the label without depending on other hit fields, which may vary.